In the screen-lock branch of AudioPlayerService, the intent that opens AboveKeyguardActivity is held in a variable named `intent1`. That name says nothing about its purpose. Rename it so the lock-screen launch code explains itself, and leave behavior exactly as it is.

When the screen locks, this receiver in AudioPlayerService logs, checks whether `player.getState() == 3`, and if so builds an intent for AboveKeyguardActivity. It sets `FLAG_ACTIVITY_NEW_TASK`, because the context is not an Activity, attaches the current episode under the "episode" extra, and starts the activity. The only problem is that this intent is called `intent1`. The numeric suffix suggests there is an `intent` or `intent2` somewhere, and nothing in the name says what the intent is for.

I'll rename it to `lockScreenIntent` and change all five of its uses in the block. The flags, the extra key, the target class, the state check and the log messages stay as they are. I'm deliberately not touching the magic number 3 or the logging. Replacing 3 with a named state constant would be a worthwhile cleanup, but it needs a look at the player's state definitions, so it belongs in a separate change. The variable is local, so nothing else in the file or project depends on its name. No new test is needed because behavior is unchanged. Any existing test should still see AboveKeyguardActivity started with the episode extra and the new-task flag.